The view lookups in YoutubePlayListAdapter's MyViewHolder, and in other screens of the app, still cast every findViewById result by hand. The IDE flags these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

The MyViewHolder constructor looks up the card view, the title, channel-name and date text views, and the thumbnail, overflow and star-favourite images. Each lookup has an explicit cast such as (TextView) or (ImageView). Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts and leave the ids and field assignments as they are. I considered switching to view binding instead, but that is a larger change and would need layout and build changes. This cleanup only needs the compile SDK to already provide the generic signature, which it probably does because the IDE is flagging the casts.

The same cleanup applies to the fragments, the activities, the dialog and the utility class. One case needs care: when the result is passed as an argument instead of assigned, as in the CommUtil inflate call, inference has to pick the type from the parameter. ViewGroup works there. Any call site that ends up ambiguous should keep a type. No test is needed beyond building the project and checking that the list items still bind correctly.